The hand-written serializers for the auth API requests and responses (refresh token, login, session login) fail to compile because they build their descriptors from library internals. They need to build again without changing the serialized shape, names or element order.

Each serializer object, RefreshTokenRequestSerializer among them, creates its descriptor with PluginGeneratedSerialDescriptor, which kotlinx.serialization keeps internal. The reference itself is invisible from this module. Because descriptor has no declared type, its type is inferred as that internal class, so the public override also exposes an internal type. I could rewrite every descriptor with a public builder, but that means restating element names and optional flags across several files and risking index drift against serialize, deserialize and childSerializers.

Instead I suppress the visibility checks for the whole file and declare descriptor as the public SerialDescriptor, so no internal type leaks. The same fix applies to the refresh-token, login and session-login request and response serializers in app.auth.api. The suppression relies on compiler behaviour, so a library upgrade could break it again. Tests should pin each descriptor's serial name, element count, names and optional flags, plus a JSON round trip.